Retry and other callback click handlers currently require wrapping a Kotlin lambda in the project's own NoArgFunction interface before handing it to ClickAction. Callers should be able to pass a plain Kotlin () -> Unit directly, which removes the boilerplate wrapper at each call site.

Right now ClickAction's default branch, used for any kind other than 0 and 1, casts target to NoArgFunction and calls invoke. That is why NewsLoadStateAdapter has to wrap its retry lambda as NoArgFunction { retry() } just to satisfy the cast. A Kotlin () -> Unit already compiles to kotlin.jvm.functions.Function0 on the JVM, so if the Java side casts to Function0<?> instead, Kotlin callers can pass the lambda itself. I prefer this to adding an overload or a constructor that takes NoArgFunction, because target stays an untyped field whose meaning depends on kind. Only the import, the cast and the class doc need to change.

The risk is any caller that still passes a NoArgFunction with a kind outside 0 and 1. That would now throw a ClassCastException on click, so I still need to search for remaining uses and update them. The invoke return value is ignored, which is fine for Unit. A test should build ClickAction(2, lambda), call onClick, and assert that the lambda ran exactly once.